Across the codebase there are many redundant casts, such as casting StringTokenizer.nextToken() results to String or the result of an array clone() to its own type. They clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In ZipFileConverter, the zip file name parsing casts every StringTokenizer.nextToken() result to String. That covers scheduleTime, the first serverName token, each midString that joins underscore-separated server name parts, siteID and siteName. nextToken() already returns String, so each cast does nothing and only produces unnecessary-cast warnings. I will drop the casts and keep everything else exactly as it is: the token order, the midLoop count of strCount - 4, the "_" joining and the ".zip" suffix check.

This is part of a wider sweep. Other files have the same pattern: getString results, clone() on typed arrays (which returns the array type from Java 5 on), a self-cast of this, and casts to a type the expression already has. In each place I will remove only casts that are truly redundant and leave needed downcasts such as (ValueComponent) on nextElement(). Because the compiled behaviour does not change, no new test is needed. Existing parsing tests for names that contain underscores should keep passing.